The app's screens call their small UI helpers (text, button, background color notes) through a second helper class, ComposeHelpers2, even though a main ComposeHelpers class already exists. Having two nearly identical helper homes is confusing. It is unclear which one to call or extend, and the split makes the screens look inconsistent. Please merge them so every screen (root, history, entry form, settings, day details, forecast sheet, home components, cycle status, date labels) uses the single ComposeHelpers class. What gets rendered must stay exactly the same.

Today the root screen in AppRoot builds its tree with UiNode.start and UiNode.end. It fills that tree through ComposeHelpers2.text, ComposeHelpers2.button and ComposeHelpers2.color. The fallback value text when userData() is null goes through that class. So do the background note on the root Column and the message line in the accent color. The NavigationBar background and each NavigationBarItem label, colored accent or secondaryText depending on the selected screen, use it too. So do the delete-confirmation dialog text, the "Verlauf" history list with its empty message, the form's title and its Speichern and Abbrechen buttons, and the settings headings. Other files do the same: DispatcherChecks, ComposeUtils, HomeComponents, CycleStatusLambda and DateContent. Meanwhile ComposeHelpers already exists as an abstract class that holds other helpers.

The need is structural, not a bug in behavior. Two classes split the same job. A reader who wants to change how a text node is emitted has to know which of the two to open. New app composables could land in either one. I want one home. ComposeHelpers is the obvious target because it is the established name and already carries the heavier helpers.

I could leave ComposeHelpers2 in place as a thin delegating shim and just redirect callers over time. That would keep two names alive indefinitely and defeats the point. Instead I move what ComposeHelpers2 offers onto ComposeHelpers as static members. That covers the text, button and color helpers and also the app-level composables that lived beside them, such as the themed card wrapper and the legend row. Then I repoint every call site. The signatures stay identical: text takes the composer, the string and a long color, button takes the composer, a label, a ClickAction and a boolean, and color takes a key and a value. This keeps each call site a pure rename with no argument changes.

The edge cases are about preserving exact output. The null-userData branch passes a color of 0L, and DateContent does the same. That must still mean whatever it meant before, so the moved text helper has to treat 0L identically. The dialog lambda in AppRoot passes the dialog's own composer, dc, not the outer c. That stays untouched. The moved helpers must not pick up any state from ComposeHelpers that changes node emission, and must not collide with an existing method of the same name and parameter types there. I still need to check for such overloads. Because ComposeHelpers is abstract, the helpers must be static so callers don't need an instance.

Beyond the files I touch here, every other reference to ComposeHelpers2 in the project needs redirecting. Once nothing refers to it, the old class can probably be deleted. I'll search the whole project for the name rather than trust my memory of which screens use it. The build will also flag any stragglers once the class is gone.

A test should pin down that rendering is unchanged. For a fixed UserData and date, the UiNode tree for the root, history, form and settings screens should match the previous output. That means the same node kinds, labels, "bg" color notes and selected flags on navigation items. I also want a case with no user data, where only the value text appears inside the Column. And a case with an empty history, where "Noch keine Einträge." appears in secondaryText. Button click handlers, such as saveForm and closeForm, should still be wired to the same actions.